The app's own fragment-list pager adapter is called FragmentPagerAdapter, which is also the name of the support library's adapter. Readers and imports mix the two up easily. The class should get a distinct name, and every screen that builds a pager from a fragment list should keep working unchanged.

MyBounsActivity imports com.melritix.ct_trip.home.adapter.FragmentPagerAdapter and, in initViews, builds its pager from getSupportFragmentManager() and the fragments list. It rebuilds the adapter on every resume. The class name matches the support library's FragmentPagerAdapter, so any file that also uses the library type needs fully qualified names. A reader has to check the import to know which one is meant. Renaming to FragmentListPagerAdapter says what the class is, an adapter over a list of fragments. Its package and constructor signature stay the same. That means this screen only needs its import and constructor call updated, and its behaviour does not change.

Other users of the adapter, such as BusTicketActivity, need the same import and constructor update. Any leftover reference to the old name will fail to compile, so the build itself is the main check. It is still worth a quick manual look that the pager in MyBounsActivity still shows its fragments, including expiredFragment, and keeps currentPage after resuming.